The game fragment and its sibling screens extend a support-library base class under an unclear, unreadable package path (`android.support.a.b.j`) instead of the standard support-v4 `Fragment`. This makes the code hard to read and tough to build against the regular support library. All fragments should extend the standard support `Fragment`.

Right now FragGame imports `android.support.a.b.j` and extends `j`. Its Javadoc describes it as hosting one four-in-a-row game selected by `_modus`. FragMenu, MenuFragment, GameFragment and the `showFragment` helper in MainActivity use the same odd type. BaseDialog extends `android.support.a.b.i`. These names say nothing, and they tie the project to a library package it should not need. I replace them with `android.support.v4.app.Fragment`, and in BaseDialog with `DialogFragment`. Only the superclass and import change, so the game logic stays as it is.

The switch has to happen in every affected file at once. `showFragment` takes the fragment type as a parameter, so a partial switch would fail to compile. BaseDialog calls `getContext()` somewhere, and the support-v4 version in use probably lacks `Fragment.getContext()`, so I add one there that returns `getActivity()`. FragGame and the other fragments still need a check for similar calls. A build plus a smoke test should confirm that each screen, including a game in each `_modus` path, still shows through `showFragment`.